Feature toggle checks in this activity read `isEnabled` as a property. Toggle state is now read by calling `isEnabled()` as a function, and the property access here no longer fits that. The opportunity listing's quest-type routing needs to check `FT_OPPORTUNITY_V2` the new way so the screen builds and keeps routing correctly.

In OpportunityListingActivity, the click handling branches on `info.questType`. For `QT_FIND_EXPERTISE` and `QT_FIND_PEOPLE_FOR_MY_PROJECT`, it checks `FeatureToggle.FT_OPPORTUNITY_V2.isEnabled`. When the toggle is on, it opens `OpportunityNavigator.startAlreVan` or `QuestNavigator.launch`; otherwise it opens the older screens. Toggle state is now exposed as `isEnabled()`, a function, across the codebase. Reading it as a property no longer matches, so both call sites here change to the call form. The branch logic itself stays as it is.

I keep the edit to these two checks and leave the routing alone. The same toggle is used on the search opportunities screen, and many other toggles are used across chat, settings, networking and profile code. Those all move together, and I still need to sweep for any remaining `.isEnabled` property reads. A test should confirm that, with the toggle on and with it off, each quest type still opens the expected destination with the same key.